When a master books an event with one of her own services, the event's amount and duration skip that service's price and length. Only skills are counted. The booked event should carry the chosen service's price and length, so that the next free time offered comes after it.

Right now `collectSelectedSkills` in `EventEditPresenter` returns only `event.skills`. `updateSkillsList` sums that list into `event.amount` and, probably, into the duration as well. A master's own services are kept in `event.services`, so picking one leaves the amount and length at whatever the skills alone give. The held event then has no real price or length, and the next slot can be offered right on top of it. The simplest fix is to have `collectSelectedSkills` return the skills followed by the services. Then every caller that updates prices and durations in place, and the summing in `updateSkillsList`, covers both without separate code paths. Both lists go through `orEmpty()`, so a null on either side is handled.

The tests should pin this down. When a service priced 1500 with a length of 60 is booked, the held event should show that amount and duration. A second booking of the same service should be offered the hour after the first. I'll also update the comments on both presenter methods so they mention services.